The push-hint and float-permission dialogs in MessageImpl no longer compile. The dialog button types they use (ClickableButton, BoldTextButton, StyledButton) have renamed their constructor parameters, and the helper that opened the notification settings screen has been replaced. The same renaming is being applied across the codebase. Both dialogs should build and behave as before: same image, title, content text and button color, with the push dialog's button still sending the user to the place where they can turn notifications on.

MessageImpl builds two dialogs with ImageDialogBuilder: the push hint and the float hint. Both use the image `res:///${DrawableRes2.pushHintImage}` and a single ClickableButton colored with ColorRes2.dialogButtonColor. Both can be dismissed by touching outside, are cancelable and auto-dismiss. Each sets a bold title and styled content from StringRes2. The calls use the old parameter names `text`, `textColor` and `clickListener`. The push dialog's click handler calls PermissionSettings.open(activity). The dialog components have moved to resource-typed names (`stringRes`, `colorRes`, `onClick`), so these calls no longer match their signatures. Other files in the same sweep rename fields the same way, for example `textId` to `stringRes` and `color` to `colorRes`.

I'm changing only the argument names and leaving the values as they are. The push button's action moves to ActivityHelper.handle(activity), and its import replaces the PermissionSettings import. Whether ActivityHelper.handle actually opens the notification settings page still needs a look. The name doesn't say so, and this is the one place where behavior could quietly change. I'm not touching anything else in the builder chains. The float dialog's empty onClick stays empty, and show() is still returned directly. The push path's comment notes that callers may receive null from it, so the nullable return stays in place.

There are no edge cases in the logic itself; this is a compile-level migration. A test should check that each dialog shows the expected title, content and button text with the button color. Tapping the push button should reach the same destination as before, and tapping the float button should just dismiss the dialog. Any other call sites still using the old ClickableButton, BoldTextButton or StyledButton parameter names probably need the same update.